Several dialogs make their window background transparent by passing the bare literal 0 to ColorDrawable. That only reads as transparent if you know the ARGB encoding, so a comment has to explain it. The intent should be obvious from the code itself, with the same visual result.

In WeightEditActivity, when Flag is set to 5, a DialogforSaveWeighttBtn is created. Its window background is then set to new ColorDrawable(0) so that only the dialog layout's own background shows. The comment there has to explain that color 0 means fully transparent. GraphPage, WeighMe and TimeLineGallery use the same magic number for their dialogs. Color.TRANSPARENT is the named framework constant for 0x00000000, so swapping it in changes nothing at runtime and states the intent directly. I considered a shared helper or a theme attribute that would set the background once. That would be a larger refactor than this readability fix calls for.

In this file I need to import android.graphics.Color and reword the comment so it no longer refers to "color 0". WeighMe and GraphPage get the same swap, and WeighMe also gets the import. TimeLineGallery gets the swap at both of its dialog sites, and I should check that Color is already imported there. Because the value is identical, no behavioural test needs to change. A manual check that the dialogs still show transparent corners is enough.